The picture gallery list shows a load-more footer, but scrolling to the bottom never fetches the next page, so users only ever see the first batch of pictures. Reaching the end of the list should load the following page.

Right now PicGalleryView builds a LoadMoreView, adds it as the footer and registers it as the recycler's load-more view. It never sets a load-more listener, though. The footer appears, but nothing reacts when the list hits the bottom. Pull-to-refresh and item taps already go through getPresenter(), which returns a PicListView. That interface has no paging method yet, even though PicGalleryActivity already has a loadPicList() that requests page getCurrentPage() + 1.

I'll add loadPicList() to PicListView, mark the activity's method @Override, and set a listener on mRecyclerView that calls getPresenter().loadPicList(). This keeps the view layer on the same presenter indirection it uses for refresh instead of touching the activity directly, and I'll update the class comment to match. The activity's paging depends on refresh() having reset the page to 0. I still need to check that the footer state gets reported back after each fetch, so that an empty last page or a failed request doesn't keep triggering loads. A test should confirm that reaching the bottom calls loadPicList() exactly once per trigger and that it requests the next page number.